The phone screen has no video-call contacts tab. Users need one that lists contacts already on Movin that they can connect with, and contacts they can invite. It also needs a name search. This lets people start or offer video calls from the phone screen.

PhoneActivity hosts the phone section's fragments and implements each fragment's OnFragmentInteractionListener: StatusFragment, DialFragment, MoreFragment, plus the adapter and view-holder listeners. A new video-call fragment probably follows the same pattern, with a nested OnFragmentInteractionListener that its host must implement. It likely checks this when it attaches, so the activity has to declare VideocallFragment.OnFragmentInteractionListener and import the class. I'm keeping the existing convention rather than having the fragment talk to the activity some other way. Whatever callback methods the interface declares still need implementations in the activity. I need to check what they are.

The test should put VideocallFragment into R.id.phone_content and seed DBHandler with one "connect" contact and one "invite" contact. It should add a front camera through ShadowCamera. It then checks that rv_connect_movin has exactly one row, "Andi", that rv_invite_movin shows "Budi Santoso", and that the not-connected layout is visible. It also checks search behaviour: names are searched about a second after two or more letters are typed.